When a window is deleted from the window list page, its row is removed from the database but stays visible in the page's grid until the page is rebuilt. The grid should drop the deleted window at once, so that the list matches what is stored.

In NavItemClickListener, the delete branch removes the window's image file and deletes the Window row `p`. It then calls App.onWindowDeleted with the position and the remaining Window count. Nothing tells the list page's RecyclerView, so its adapter keeps showing the stale item. The count passed to onWindowDeleted is already correct, so what is missing is only the UI update for the grid. I plan to reach the grid through the target, cast to WindowListFragment, and its binding.recyclerView. Its adapter is a BaseAdapter<Window>, and I will submit `currentList - p`. Submitting a new list seems better than reloading every row from LitePal again, because only one item changes. The `-` operator relies on Window equality, though. Whether Window defines equals, or whether the list holds the same instance as `p`, still needs a look. I also need to import BaseAdapter.

The cast assumes the delete click only ever comes from WindowListFragment. If this listener is attached elsewhere, that needs checking. A test should host WindowListFragment in FragmentAttachActivity with two saved windows and click the delete button on one. After settling, both the database row count and the adapter's itemCount should be 1.